This file still imports SquareImageView and the theme, resource and view/density utilities from their old package paths, while the rest of the project now uses a single consolidated layout for them. Those stale imports no longer line up with where the classes live and keep the file from compiling. The imports should point at the current locations.

The file imports SquareImageView from com.prisario.music.view.square, ResourceUtil from app.res, Theme, ThemeListener and ThemeManager from app.skin, and DensityUtil and ViewUtil from app.util. Elsewhere these classes are being moved into shared top-level packages: theme, util, res, plus com.prisario.appwall.view for the square image view. Sibling screens already import theme.Theme, util.DensityUtil and util.ViewUtil, so this file should resolve the same types from the same places. I'm only retargeting imports, since class names and call sites stay as they are.

ListUtils is the exception. Other files keep it as app.util.ListUtils, so it stays put even though DensityUtil and ViewUtil leave app.util. The AccentColorCallback, ColorTheme, DeviceUtils and VideoPreferences imports also don't change, and I should confirm they still resolve. The real test is a clean compile. I also want a check that the themed views and square images render as before, since ThemeListener callbacks must still fire through the relocated ThemeManager.